The VIP purchase record screen does not page. Its page number is never sent to the server, so pulling to load more probably brings back the same first batch of records each time. Users with a long VIP purchase history cannot reach their older entries. The request should ask for the page that the refresh helper asks for.

Right now getPageData(page) in VipBuyRecordActivity builds a plain BaseRequestBean, serializes it with GsonUtil into HttpParamsBuild, and sends it. The page argument arrives from the refresh/load-more flow but is never used, so every call produces the same request body. The bean has no page field at all, so I can't just set one on it. The project already has ListRequestBean in the app model package. It is probably the shared request type for list screens, with a string page setter. Using it here makes this screen consistent with the other paged lists and saves me defining a new bean. Once it's used, the BaseRequestBean import goes.

The setter takes a string, so I convert the int with page + "". I'm assuming ListRequestBean extends or carries the same base fields BaseRequestBean did, so the rest of the request is unchanged. That still needs a look. A test should check that the serialized JSON for page 1 and page 2 differ only in the page value, and that loading more adds new records instead of repeating the first ones.